The loyalty tests do not cover taking a promotion code, a flow that ends on the OTP screen. Opening a promotion the way the banners do, entering an email and accepting should ask for an OTP. A wrong code should be refused with the server's "Mã OTP không chính xác" message. The code the server actually sent should close the OTP screen with a success result. Without a test, a break in how the promotion asks for or checks its code would go unnoticed.

The loyalty test class already drives the register flow through its dialogs, but nothing exercises the promotion screen. I will launch PromoActivity directly with a promotionId of 31, as a banner would, and wait until tvName reads "Airline" so I know the promotion has loaded from the fake server. Then I fill etEmail and click btAccept. Robolectric does not really start the next activity, so I poll shadowOf(promo).getNextStartedActivity(), keep the intent and check that its "type" extra is 30. That extra is what tells the OTP screen which request it is confirming.

The home and package tests need the same steps: launch an activity from an intent, then type a code on the OTP screen and confirm it. So I am using a shared Screens helper with launch and confirmOtp instead of copying pin-entry code into each class. For the wrong attempt, the code must never match by chance, so I send "111111" when the server's code for PHONE is "000000", and "000000" otherwise. After that I expect the toast, probably through the base class's toastShown.

Next I confirm with server.otp(PHONE) on the same OTP screen. That shows a refused attempt does not spoil the screen for a correct retry. The test pins down four things: the OTP request's type is 30, the activity is finishing, the result code is exactly 1, and the wrong code leads to the error toast. The new imports are shadowOf, Activity, Intent, Screens and PromoActivity. Whether 1 is the right result code for the promotion screen to act on still needs a check against how PromoActivity reads the OTP result.